Paginated list queries that accept a sort field and direction fail with an error when the sort parameters don't map cleanly to a database column, for example a missing direction or a field without a column mapping. Such requests should fall back to the default ordering instead of failing.

In the two list methods here, the sort block resolves the requested field by reflection and orders by its column ascending or descending. It already catches `NoSuchFieldException` and falls back to `orderByDesc(OaAttachmentEntity::getId)`. The sibling services read `declaredField.getAnnotation(TableField.class).value()` and `getSort().toLowerCase()`. That fails with a `NullPointerException` when the field has no `@TableField` or the sort direction is null, and this class probably does the same before the lines here. That exception escapes the catch and fails the whole query.

I could add explicit null checks, but widening the existing catch to `NoSuchFieldException | NullPointerException` reuses the fallback path with little change. I need to make the same change in every service with this pattern. Most fall back to id or creator time, and `HrmsAttendanceUserServiceImpl` logs without adding any order. A test should pin down three cases: a null sort, a field without `@TableField`, and an unknown field. Each should return results with the fallback ordering rather than an error.